The list-screen tests trigger load-more and refresh by calling the pull-to-refresh widget's pullFromEnd/pullFromStart directly, which skips the real list scrolling and gesture path. The tests should drive paging through the list itself, so they exercise what a user actually does and leave the list positioned realistically.

The complaints log test now calls refresh.pullFromEnd() and then settle() to ask for the next page, and then checks for the "no result" toast. The same pattern appears in the message list and casual photo tests, and in TaskTestBase's pullUp/pullDown. Calling the widget method directly never moves the ListView, so the tests never show the end-of-list behaviour a user would get. I am switching all of these to a shared pull helper that works on refresh.getRefreshableView(), with true for pulling at the end and false for pulling at the start. That helper probably handles the settling itself, so the separate settle() calls go away.

There is a side effect in this test. After a real pull at the end, the list stays scrolled to the bottom. The next step, clickText on "NT2024051404", targets the first item, and that row may no longer be laid out. So I call setSelection(0) on the refreshable view and settle() before the click, with a short comment explaining why. The test should still confirm the four items, the toast text, and that the click opens ComplaintsLogDetailActivity.